Tapping Continue on the onboarding screen leaves the screen right away, and the saved choices (terms consent, usage-and-diagnostics, units, weight) and the "onboarding passed" flag can be lost. When that happens, onboarding shows again on the next start. The choices should always be saved once Continue is tapped, even though the screen closes at once.

FinishOnboardingJob.invoke reads the current OnboardingUiState. It calls unitPreferenceUpdater.updateUnits with the four values, then onboardingPreferences.setOnboardingPassed. Both are suspend calls running in the view model's scope. The Continue handler dispatches ContinueClickedEvent and then immediately runs onContinue, which resets the back stack and opens home. That clears OnboardingViewModel and cancels its scope, so either save can be cut off partway.

I don't want to reorder the UI so it waits for the save before navigating. That would change how the screen flows. Moving the job to an application-wide scope would mean threading a new dependency through. Wrapping both writes in withContext(NonCancellable) is the smallest fix: the job still starts in the view model's scope, but the writes run to completion once started. Both calls need to be inside the block, because the passed flag must not be stored without the settings. A test should tap Continue, let the screen go, and then check that the units, the consent values and the onboarding-passed flag are stored, and that the next start opens home.